The test driver can only report every visible text in the current activity, including text laid out below the edge of the screen. Tests need a way to ask which texts a user actually sees on screen. Without it, they cannot check that important content appears without scrolling.

Today `collect` walks the view tree from the decor view. It skips any view whose visibility is not VISIBLE, and it records each TextView with non-empty text, trimmed. Being VISIBLE says nothing about position, so a TextView far down a ScrollView counts the same as one at the top. I want a second entry point, `onScreen()`, that adds a geometric check: `getGlobalVisibleRect` returns true only when some part of the view falls inside the window. Robolectric's default 320x470 dp gives that window a concrete size. A partly visible view counts, which matches "some part inside the screen".

I keep one traversal and thread a `seen` flag through it rather than copying the walk. The old two-argument `collect` passes false, so existing callers behave exactly as before. The recursion has to pass `seen` down, or children would quietly lose the check. A test should assert that a text below the fold shows up in the existing list but not in `onScreen()`, and that text at the top shows up in both.